The game menu on the Buy Weapons screen does not work. Its tap handler calls screen methods and menu flags (gameMain, gameMiscActions, the display*Menu flags and similar) that the activity does not define, so the project does not build. The menu should behave like the in-game menus on the other screens. Each entry should open its screen, and purchases, achievements, sharing, screenshots, loading and passing the turn should keep their usual conditions and warning toasts. Players need this menu to move around the game from the weapons screen.

The menu thread builds a list dialog from two parallel lists, labels and icons, and hands them to a CountryListAdapter. The click handler reads the tapped label back with a cast to String and tests it against each resource string with contains, returning on the first match. Each branch calls a method on the activity: gameMain, gameBuyWeapons(false), gameSpyCenter, gameTechnology and so on. For relations, the UN, economy and the tutorial it first sets a display*Menu flag and then calls gameMiscActions. None of these methods or flags exist on the activity this handler is bound to, so the code cannot compile.

I will not add those methods to the activity. Instead I will route the way the map screen's menu does. Every label except sharing and screenshots starts its dedicated activity through an Intent and then calls finish, so Back does not return here. The map-screen thread and its click listener already use exactly this scheme: the same resource strings, the same target classes and an ArrayAdapterWithIcon. Following it keeps every menu consistent, so only one navigation model needs maintaining. For the same reason I will build the dialog with ArrayAdapterWithIcon rather than CountryListAdapter. It takes the same context, label list and icon list, so the list-building code above stays as it is. The adapter is now captured by the anonymous listener, so I make it final. I read the item with toString rather than a cast.

The match changes from contains to equals. With contains, a label holding another label's text could be grabbed by an earlier branch, and the early returns hid that. With exact matching the order of the tests stops mattering. I will write the branches as independent ifs without returns, as the map listener does. That is fine as long as no two menu strings are identical in a locale. If two were, both screens would start, so the string resources probably still need a look for duplicates.

Several entries need conditions rather than a plain jump. The outsource or purchase entry opens BuyActivity only when networkConnectivity is above 0, and otherwise shows the sign-in-failed toast. Achievements need three checks in order: connectivity, a positive uID, and isGooglePlayServicesAvailable. Each failure shows its own toast, and when uID is 0 or below the message is _please_enter and _game_instructions80 joined by CRLF. Sharing (shareGame) and screenshots (checkPermissions) also need uID above 0 and show that same message otherwise. Loading opens GameLoadActivity only when db.getSavedGamesCount() is positive. With no saves it shows the _MULTIPL167 toast and does not finish. The pass-turn entry checks db.checkUNResolutionsIfVote(). A positive count sends the player to the map instead of PassTurnActivity. Every toast is guarded by isFinishing on mContext cast to Activity, so a screen that is closing does not try to show one.

For this to compile, the thread needs networkConnectivity and uID fields. The map menu thread stores them from its constructor, and this thread probably needs the same, so its constructor and the place in the activity that creates it still need a look. The activity must also expose mContext, db, shareGame, checkPermissions and isGooglePlayServicesAvailable. Each target activity class, such as GameToturialActivity and SocialDiscordActivity, has to exist and be declared in the manifest. The imports for Intent, Toast and ArrayAdapterWithIcon replace the old adapter import.

A test should tap each label and assert which activity is started and that the current one finishes. It should cover the failure paths: no connectivity for purchase and achievements, uID of 0 for achievements, sharing and screenshots, and missing Play Services, each with the right toast and no navigation. It should confirm that loading with zero saves shows the toast and leaves the screen open, and that pass turn goes to the map when a UN vote is pending and to PassTurnActivity otherwise.